The welcome-tour start button, along with other screens, calls the Kotlin runtime helper through an unclear `intrinsics.Intrinsics` class with single-letter methods such as `c`. These calls should use the standard `kotlin.jvm.internal.Intrinsics` class and its readable method names, so the code is clearer and matches the runtime it relies on.

Today `WelcomeStartButtonLambda` imports `intrinsics.Intrinsics`. Its only use in this class is `Intrinsics.c(a4.A(), Integer.valueOf(a2))`, inside the guard that decides whether the composite key hash `a2` gets rewritten. When `a4.f()` is true, or the stored value is not equal to the boxed hash, the code calls `a4.q` and `a4.m` with `b2`. From its use, `c` is probably a null-safe equality check. It should become `areEqual` on `kotlin.jvm.internal.Intrinsics`, which is what sibling files such as `WelcomeHeroKt` and `AppSnackbarHostKt` are moving to.

I'm changing only the import and the method name. The condition, its negation and the two writes stay exactly as they are. `areEqual` treats two nulls as equal and calls `equals` otherwise, so an unchanged hash should still skip both writes. Other files in the same sweep rename `g` to `checkNotNullParameter`. This class needs only the equality rename. A test should pin down that the hash is written when the stored value differs and skipped when it matches.